The device control screen sometimes opens on the wrong device. When a device listed earlier has a type that gets no control page, every later page shifts down, but the screen still selects by the device's position in the list. Tapping a device should always open that device's own control page, however many unsupported devices come before it.

Right now setPagerNumber walks dataList and, when a child's getId() equals id, stores the loop index i in localPosition. The switch on getDeviceType() then adds a fragment only for the type codes it handles; codes with no case add nothing. So fragmentList indices and dataList indices drift apart as soon as an earlier child is skipped. Because localPosition is used as the first page shown, that drift opens a neighbouring device's page, or an index past the end of the page list.

The fix is to record fragmentList.size() at the moment the match is found. The match check runs before the switch, so that value is exactly the index the matching child's page gets if its type is handled. Since the list is cleared at the start of each call, the count is correct on repeated calls too. Keeping a separate skip counter would also work, but it duplicates what the list already tracks.

Edge cases: if the matching child's own type is unhandled, localPosition points at the next page added, or one past the end. Several children sharing id still resolve to the last one. The "air" path that sets dataList.size() is separate and needs its own look. The comments on localPosition and setPagerNumber must be changed to describe a page index. A test should put an unsupported device type before the target and check that the selected page belongs to the target.